Forcing a reconnect on a transaction that was connected through a DataSource fails or goes wrong. The reconnect path only rebuilds from the stored JDBC URL, user, password and info, and a DataSource connection has no URL. Reconnecting should reuse the stored DataSource so such applications can recover their connection.

Today the forced-reconnect branch in DBTransactionImpl closes the transaction and then asks DatabaseTransactionFactory to create a fresh DBTransactionImpl from mjdbcURL, mjdbcUser, mjdbcPassword and mjdbcInfo. It hands that to initTxn with the current handler. The comment even admits that DataSource credentials are not copied. For a DataSource-based connection those URL fields are probably empty, so the factory cannot build a working transaction.

When mConnectionCredentials.mDataSource is set, I will reinitialize this same object rather than build a new one. I pick the handler from mIsJTABased, using createJTATransactionHandler or createTransactionHandler, and then return early. That matches what NullDBTransactionImpl.reconnect() already does. The URL path stays as it is. DBTransactionImpl2 needs the same branch. NullDBTransactionImpl.reconnect(boolean) should delegate to reconnect() when a DataSource is stored. A test should connect to an H2 JdbcDataSource, call reconnect(true), and check that a view object still returns rows.